The login screen does not build against the project as it stands. It imports QQ login classes, a user-info helper and a toast utility from packages that do not match what the app actually depends on. It also calls a home-screen launcher and protocol-dialog setters under names that do not match those classes. The QQ login flow, the protocol dialog and the jump to home after login should keep working as today, but against the official Tencent QQ SDK and the app's own utility, home-screen and dialog classes. Until then the screen fails to compile and nobody can sign in.

Right now LoginActivity is written against a set of QQ wrapper types: QqAuth for the client, QqAuthListener as the callback interface, qqsdk's UiError, and QqUserInfo for the profile request. Toasts come from util.ToastUtils. The flow itself is sound. loginWithQq lazily creates the client once and keeps it. authListener parses access_token, expires_in and openid from the OAuth reply and stores the token and open id on the client. It then builds the user-info request from the client's token, with the activity as the callback. The activity's own onComplete receives the profile and hands it to the presenter. onActivityResult sends requestCode 1 with RESULT_OK straight to HomeActivity and finish, and passes every other OK result to the QQ SDK.

The trouble is naming, not logic. Those wrapper packages, the HomeActivity.start4 launcher and the setOnConfirm/setOnCancel setters on CancelProtocolDialog probably do not exist under those names in the project, so the file cannot compile. RegisterActivity, UserInfoActivity and QqShare have the same problem with their own differently named wrappers, such as qqauth.AuthListener, qq.QQClient and a Tencent method called r. They are all moving to com.tencent.tauth and com.tencent.connect and to app.util.ToastUtils. The consistent fix is to point this file at the real SDK directly rather than invent yet another adapter layer.

The mapping is mostly one-to-one. Tencent replaces QqAuth, IUiListener replaces QqAuthListener, and com.tencent.tauth.UiError replaces the old UiError. UserInfo with getUserInfo replaces QqUserInfo.requestInfo, and getQQToken replaces getQqToken. Tencent.createInstance replaces QqAuth.create, and Tencent.onActivityResultData replaces QqAuth.handleResult. The one I am least sure of is QqAuth.setLogged(true) becoming Tencent.setIsPermissionGranted(true). The name suggests a different meaning, so I still need to check that this is the SDK call the login really needs before qqAuth.login(this, "all", authListener). The app-side renames are HomeActivity.start and setConfirmListener/setCancelListener. The first is used in two places, in onActivityResult and after a successful login, and the second in showProtocolDialog.

I am keeping the order in authListener exactly as it is. setAccessToken and setOpenId must run before getQQToken is read, or UserInfo is built without the token. The comments that mention QqUserInfo and QqAuthListener need rewording to match the new types. The isDestroyed guards stay, since network replies can still arrive after the activity closes. Because the activity now implements IUiListener directly, I also need to check that it covers every method the SDK version requires. RegisterActivity's note about ignoring warnings hints that the interface may carry more than onComplete, onError and onCancel.

Beyond this file, the other screens and the share channels have to compile against the same SDK jar. The Gradle dependency for the QQ SDK probably needs a look to confirm com.tencent.tauth and com.tencent.connect are on the classpath. Any manifest entries the SDK expects, such as its auth activity, also need checking. ToastUtils.showToastResFallback must exist on app.util.ToastUtils.

For testing, the first bar is a clean build of this activity alongside the register, user-info and share classes. Beyond that, a test should pin down three things. onActivityResult with requestCode 1 and RESULT_OK starts the home screen and finishes. Any other OK result reaches Tencent.onActivityResultData with authListener. A simulated OAuth reply stores the token and open id before UserInfo is created. I would also confirm the protocol dialog's confirm path still calls handleLoginClick with the right type, and that cancel still reaches onDialogCancel.